The older store screen (OldStoreActivity) asks the push connector factory for a connector by passing an Activity and a PushListener, but the factory only accepts an Application. That screen should get the application's existing push connector, so that push handling on it works like the rest of the app.

Today the factory has one static method, create(Application). It reads the xtremepush app key and sender id from string resources, builds the connector and calls create(app) on it. The older screen uses a different form, taking an Activity and a PushListener, so it has nothing to call. I want it to share the connector that the application already made, not build a second one. Building another per screen would probably register with the push service again and read the same keys twice. So I am adding an overload that returns the static PushConnector.mPushConnector. That field is probably set by the application-level create.

There are two edge cases. First, if the screen calls this before the application has created its connector, the field is probably still null, so the order of startup calls needs a look. Second, this overload does nothing with the listener it is given. Whether OldStoreActivity relies on getting callbacks through that listener still needs checking. No imports besides Activity and PushListener need to change. A test should check that after create(Application) runs, the Activity form returns that same instance.